Several click listeners call null checks through a helper class in our own package, using one-letter methods such as `Intrinsics.f`, `e` and `l`. Nobody can tell from a call site what each one checks. When a check fails, the error also does not match what Kotlin's own runtime would report. These listeners, including the all-documents screen's search, close-search and delete-selection handlers, should use the standard Kotlin runtime null-check helpers instead, with the same checks and the same messages. That makes the code readable and consistent with the rest of the app.

`AllDocsClickListener` switches on a case index. Case 0 opens search: it hides `cslTools` (visibility 8) and shows `cslSearch` (visibility 0). It then focuses the field and opens the keyboard through `imm`. Case 1 reverses the visibilities and clears search. The delete case gathers the selected `DocumentEntity` items and shows a confirmation dialog. All three guard themselves with calls on `Intrinsics`. By usage, `f` checks the captured `this_run` and `this$0` values, and `e` checks values such as `cslTools` or the `getString` results. `l("imm")` and `l("documentTracker")` report a property that was never initialised, each followed by `throw null`.

The file sits in package `unnamed` and has no import for `Intrinsics`, so the name resolves to the class of that name in the same package. That class has terse method names whose meaning I can only infer from how they are called. Kotlin's runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those makes each call state its purpose. A failure then raises the exception Kotlin users expect, rather than whatever the local class does.

The simplest route is to add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package class, so nothing needs deleting yet. Each call then moves to the descriptive name. I considered renaming the methods inside the local class, but that keeps a duplicate of the runtime alive. I also considered fully qualifying every call, but that clutters a file with a dozen checks. The import plus renamed calls keeps the call sites short and clear.

Several details have to stay exactly as they are. The message strings stay byte for byte, including the long `quantityString` message with its embedded ellipsis and newline, because they appear in any failure report. The `throw null` after each uninitialised-property call stays too. The compiler does not know that the helper always throws, so that statement is what keeps the control flow valid after the `imm` branch and inside the loop over adapter items. The order of the checks is unchanged, so the parameter checks still run before any view is touched.

The same swap has to happen in the other files that use these helpers. Some import `unnamed.Intrinsics` explicitly, and that import must be replaced rather than added to, or the two would clash. In those files the related `Function0`, `Function1`, `Lambda` and `Unit` imports move to their `kotlin` counterparts, and `Intrinsics.c` becomes `checkNotNull`. Same-package files like this one only need the new import. I still need to check that the Kotlin standard library is on the compile classpath everywhere these files build. Once no caller is left, the local `Intrinsics` class can probably be deleted, but I need to search the project for remaining uses first.

A test should pin down behaviour rather than names. Clicking the search control with a bound layout should hide `cslTools` and show `cslSearch`, and the close control should do the reverse. If `imm` or `documentTracker` is unset, the handler should throw the uninitialised-property exception naming that property. The delete confirmation should receive the plural string built from the number of selected documents.